The action bar widget no longer builds against the current helper and view APIs. The dimension helper it uses to compute the title's right padding has been renamed in the shared UI utilities. Its view lookups also return nullable types now, so they no longer fit the widget's non-null fields. The widget should compile again and behave exactly as before: the same padding rule for long titles, and the same child views wired up at init. Separately, the bar should accept its usual title/home/action call under `setTitleBar`, alongside its existing aliases.

Right now, when the home button has a resource and the title is longer than the limit, the bar sets the title's right padding from the left margin used with the home button. The limit is 10 characters below 360dp screen width and 20 otherwise. It reads that dimension through `UiUtils.getDimensionPixels`. The shared utilities now use `getDimensionPixelSize2`, as the photo pager's indicator margin code shows, so I point the call there. The surrounding `ifTrue` logic and the fallback of 0 stay as they are. The padding is applied to the right edge only, and the other three paddings are kept.

At init the widget looks up both title views, the three image buttons and the overlay container with `findViewById`, then assigns them to fields that are used everywhere without null checks. The lookup is now typed as nullable, probably because of nullability annotations on the platform call. Other views in the project, such as the tier banner and the solo training view, handle the same thing by asserting non-null. I'll do the same here with `!!`. I could make the fields nullable instead, but that would spread safe calls through every setter for views the inflated layout always contains. `requireViewById` would need a newer minimum API, which I'd have to check first. Asserting keeps the fields non-null and fails immediately at construction if the layout ever loses one of those ids. That is clearer than a later null dereference.

The edit-mode branch still skips `setUsingCenteredTitle` in previews. The lookups happen before that check, so the preview layout must still contain every id. That matches the widget's existing expectation.

For the alias, `setup`, `show` and `showMessage` each forward straight to `setBarContent`. `setTitleBar` should do exactly the same and add no behaviour of its own. The update screen now calls `setBarContent` directly and finds the primary button by `btn_action`, so I should check that no other caller still uses old names. A test should check that `setTitleBar` produces the same bar state as `setBarContent`. It should also check that the right padding equals the home-button margin only when a home resource is set and the title is over the width-dependent limit, and is 0 otherwise.